The activities declare their HTTP client using the unclearly named `HttpUtils_2` from the xutils package, rather than the library's standard `HttpUtils`. We want every screen that fetches data, such as order lists, to use the standard client type, so the code stays consistent and builds against the library as published.

Right now `loadOrderList` in `MyOrderActivity` imports `com.lidroid.xutils.HttpUtils_2` and stores the result of `ApiTool.getHttp()` in a variable of that type. It then builds `RequestParams` with the action "order_list" and the status. The odd `_2` name is unclear. It also appears in many other activities (MainActivity, ShanActivity, SearchActivity, AddrListActivity and more), so changing it in only one place would leave the build split. I am switching the import and the local declaration to `HttpUtils` in this file and in the others together.

The request code stays exactly as it is. Since this file only uses the variable as a declared type, `ApiTool.getHttp()` probably has to return `HttpUtils` now, and that still needs a look. Any leftover references to `HttpUtils_2` also need a look. The test should confirm that the project compiles and that the order list still loads through the same POST call.